In the map screen's customer address code, the customer that is re-fetched from the DAO to read its address lines sits in a variable named `customer1`. That name reads like a typo or a copy of `customer` and hides that this is the persisted record. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In this branch the code already has a `customer` object, yet it calls `customerDao.getCustomer(customer.getId())` to load the record again. It then null-checks each of `getAddressLine1` through `getAddressLine5` and collects the non-null lines into `details`. Finally it joins them with ", " into `customerAddress`. The re-fetched record sits in a local called `customer1`. Set next to `customer`, that suffix gives no hint that this is the stored copy and not the in-memory one, so a reader could mix them up. I'll call it `storedCustomer`, which says where the value comes from and matches the existing comment about loading the customer again by id. I'm not restructuring the five checks into a loop or merging the two objects, because that goes beyond a naming cleanup.

The rename is purely local. Every use sits inside this `else` block: the null check and the five getter pairs. Nothing outside the block can refer to it, so no other code needs to change. I should confirm that no other variable in the same scope is already named `storedCustomer`. No new test is needed, since behaviour is unchanged. An existing check that address lines are joined and null lines skipped would still apply. I'm leaving the odd `customerAddress.equals("") && customerAddress != null` condition that follows as it is, since it falls outside this rename.